In the comment reply list, the view whose visibility depends on whether a reply is the current user's own behaves backwards. It is hidden on my own replies and shown on everyone else's. It should appear only on replies I wrote, so users can act on their own replies and cannot act on others'.

In the binding's execute step, presenterReplyBeanIsMyReplyViewGONEViewVISIBLE is computed from presenterReplyBeanIsMyReply. Right now a true value gives View.GONE and a false value gives View.VISIBLE. That is the reverse of what the other flags around it do. IsShowScanImg and IsAuthUser both map true to VISIBLE and false to GONE. The fix is to swap the two branches of that ternary so that my own reply gives VISIBLE. The variable name still says GONE/VISIBLE, which no longer matches the order, but renaming it would mean chasing every place it is used later in the binding, so I keep it as is.

The is-my-reply field itself probably already holds the correct value. Inverting it there would break anything else that reads it, so I fix it in the binding instead. I still need to check which view actually takes this value, so I know what the visible element is. A test should bind one reply flagged as mine and one that is not, and assert VISIBLE and GONE respectively.